In the page objects constraint pane, the validation ignores the line action the user picks. It always warns when the line-weight fields, the second separation-count field or the node-count field are empty, even when the line action is set to Ignore. So users cannot save a constraint where line checks are turned off without filling in values that will never be used. Those line fields should be required only when the line action is something other than Ignore. The first color field should stay required in all cases.

The validation method already gates the two point-size fields on textAct's preflight action. For the line section it calls lineAct.getPreflightAction() and throws the result away. It then sets a local action to PreflightAction.Ignore and never reads it. After that it checks color, lessPoints1, lessPoints2, lessColor and node for empty text with no condition, each showing a warning dialog and setting result to false. The comment says the remaining fields are checked whatever the line action is. The intent was plainly to gate on the line action, but the value was never wired in.

My fix is to assign action from lineAct.getPreflightAction() and add action != PreflightAction.Ignore in front of the blank checks for lessPoints1, lessPoints2, lessColor and node. The color check stays unconditional, matching how the dialog is meant to behave. I considered wrapping the line checks in one if block, like the text section. Adding the condition to each existing check keeps each warning separate and the change small. I'll also reword the comment to say that color is always checked and the line fields only when the line action is not Ignore.

Edge cases: with the line action set to Ignore and every line field empty, validation passes as long as color is filled. With any other line action, each empty line field still raises its own warning. Tests should cover line action Ignore with empty line fields, a non-Ignore action with each field empty, and an empty color under both. Whether later code reads these fields when the action is Ignore still needs a look, because parsing empty text there could fail.